The server-side handler for raycast block packets only checks that the player is in creative mode. It will act on any block position, however far away, and on any block entity. Separately, serializing the loot table to JSON can fail for registry-dependent entries. Requests should be honoured only from creative players within reach of the targeted block, and only for loot-bearing containers. Export should work for registry-dependent tables.

Right now the receiver for RaycastBlockC2SPayload returns early only when the player is not creative. After that it schedules work on the server thread. It looks up the block entity at payload.pos() and bails only if it is null, so any block entity anywhere in the level gets passed into replaceLoot. I add a reach check with canInteractWithBlock(payload.pos(), 1.0) next to the creative check, since the client-supplied position shouldn't be trusted. I also replace the null check with an instanceof RandomizableContainerBlockEntity test. These containers carry a loot table, and an instanceof test is false for null, which makes the null case redundant. replaceLoot probably assumes that type anyway, so that needs a look.

The encode step uses plain JsonOps.INSTANCE. Loot tables reference registry entries, and those likely need a registry-aware ops to encode, so I wrap it with world.registryAccess().createSerializationContext. A test should confirm three things. Out-of-reach or non-creative requests change nothing. A non-container block entity is ignored. A table with registry references encodes without partial-result errors.